Several call sites in the file utilities cast a bare `null` argument to a type the call already implies. The casts add noise and probably draw redundant-cast warnings. They should go as part of a wider cleanup of unneeded casts, with behaviour staying exactly the same.

The symbolic-link check uses reflection to get `Files.isSymbolicLink`. It invokes the method with the receiver written as `(Object) null`, since the method is static. The external-storage path helper calls `context.getExternalFilesDir((String) null)`. In the reflection call, `null` already binds to the first `Object` parameter of `Method.invoke`, and `path` goes into the varargs. So the cast changes neither overload resolution nor the argument array. For `getExternalFilesDir`, the cast only matters if another single-argument overload could make `null` ambiguous. That is unlikely, but I want to confirm the file still compiles without it. The same cleanup also drops casts on results from map lookups that are presumably already generically typed elsewhere, so this is one consistent sweep.

Nothing else in these methods changes. That includes the fallback to `false` when reflection throws and the `/storage/emulated/0` default when the context or directory is null. The main check is that the code compiles. Any existing tests of those fallbacks should keep passing unchanged.